The Dagger component classes in the training app's DI package call helpers with unclear names, dagger.internal.d_2.b and dagger.internal.l.a, to make providers scoped and to reject a null module. The code is hard to read and these calls have unclear backing. Each component should instead use Dagger's standard scoping and null-check utilities, with unchanged behaviour.

Right now FormalExamComponentImpl wraps each factory in dagger.internal.d_2.b, so the view, service and presenter providers are each created once and reused. Its Builder.setModule passes the ProfileModule through dagger.internal.l.a, which probably throws on null. Nobody reading the code can tell that from the names. The standard equivalents are DoubleCheck.provider and Preconditions.checkNotNull, so I'll import both from dagger.internal and call them directly. I won't write local wrappers, because that would only add another layer of names. I'm not changing how the providers are built or wired.

The constructor comment about ordering still holds. presenterProvider and serviceProvider have to be assigned before the presenter line, because FormalExamPresenterFactory.create reads both fields. I'm keeping that order. The same rewrite applies to the Splash, Message, ShowInfo, SeePaper, InternalFillIn and SignUpFinish components, and probably to others that still need a look. A test should check two things. A component provider should return the same instance on repeated get calls. setModule(null) should throw a NullPointerException.